Every time the invitation popup loads the logged-in user, it opens a new database session on "USER_BEAN" and never closes it. Repeatedly opening the popup leaves database connections open, which wastes resources and can cause warnings or failures. The lookup should release its database once the query is done.

In initView2, the code calls DaoMaster.newDevSession(getContext(), "USER_BEAN"), gets the UserBeanDao, and runs a query for users with Status equal to 1. It then keeps only the first result as LOGIN_USER. The session's underlying database is never closed, so each call leaves an open handle behind. Because the result list is fully loaded before use, nothing afterwards needs the database. That means I can close it right after the query.

I'll keep a reference to the UserBeanDao, run the query inside a try block, and close userBeanDao.getDatabase() in a finally block. That way the database is released even if the query throws. The list is only used after the try, which is fine because list() has already loaded the entities. The null and empty checks on the list stay as they are. Other places that open this session probably have the same leak and still need a look. A test should open and close the popup many times and check that no leaked-connection warnings appear and that LOGIN_USER is still set correctly.